In AttendanceController, the callback that builds the monthly attendance record spells out fully qualified class names inline: the list bean, the Arrays helper and the Android Bundle. Other controllers and models in the merchant module have the same habit. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is ordinary imports and short names, with no change in behaviour.

The done callback in the month-record request builds a BaseListBean of AttendanceDailyBean from the records array using java.util.Arrays.asList. It fills an AttendanceMonthRecordViewData with that list and with the EmployeeInfoBean staff. It then broadcasts Attendance_getRecordByMonth with a new android.os.Bundle. All three types are written out with their full package paths. Nothing is broken. It is only hard to read, and it stands out from the imported names used elsewhere in the file.

I'll add imports for android.os.Bundle, com.xw.common.bean.BaseListBean and java.util.Arrays, then shorten the references. I could leave the qualified names in place, but qualification only makes sense when there is a name clash. I need to check that this file has no other Bundle, Arrays or BaseListBean that would clash, and as far as I can tell it doesn't. The same cleanup applies in AccountModel (Arrays, PermitDataBean), BaseDataController (CityPhoneData) and StaffAccountController (ArrayList, LinkedHashMap, Map), so I'll do those together. Behaviour stays exactly the same: the same cast of records, the same fill order and the same broadcast. A clean compile is the main check. An existing test of getRecordByMonth, if there is one, should still see the same view data and action code.